When a call through the ResultSet proxy fails, the caller gets a reflection wrapper exception instead of the real SQLException from the underlying result set. Callers that catch SQLException miss these errors. The proxy should pass through exactly what the wrapped result set throws.

The invoke method calls method.invoke(set,aArg) directly. When the wrapped ResultSet throws, reflection wraps that exception in an InvocationTargetException. The proxy does not declare that checked type on the interface methods, so the dynamic proxy probably turns it into an UndeclaredThrowableException. The caller therefore never sees a plain SQLException, and any catch block or error-code handling written for SQLException is bypassed.

The fix is to catch InvocationTargetException around the reflective call and rethrow its cause. invoke already declares Throwable, so the cause can go out as it is, checked or unchecked. I am not catching IllegalAccessException or the other reflection exceptions, because they point to a proxy bug, not a database error. The getString null-to-empty substitution stays after the call and is unchanged. A test should make the wrapped set throw a SQLException and assert that the same instance reaches the caller through the proxy. It should also check that getString still returns "" for null.